When the response to this request is not the page for the certificate the user asked about, such as an error page or some other page, the screen still tries to pull the two values out of it. It then crashes or fills the two fields with junk. The two fields should only be filled when the returned page actually belongs to the saved certificate number.

Today, on a successful job in case 0, the code takes the response text and swaps double quotes for single ones. It then searches it for the "orginalvalue='580' query='" and "orginalvalue='120' query='" markers and cuts out the text up to "' ui". It puts the results into _manfi1 and _tedad1 without checking anything. If a marker is missing, indexOf returns -1, so the first substring starts at a meaningless offset. The inner indexOf("' ui") can also be -1, which makes substring(1, -1) throw. Either way the user gets a crash or wrong numbers from a page that was never about their certificate.

I will guard the whole parse-and-display block with a check that _pagehtml contains _main._savedcertnumber. This is cheaper and clearer than guarding each indexOf, because a page that mentions the number is the one that should carry both markers. It does not fully guarantee that the markers are there, so a page that names the number but lacks the markers could still fail. I leave the following try block that records the number into listnom.txt alone. A test should feed a page without the certificate number and check that the screen neither crashes nor changes the two fields.